The repository interfaces and their implementations import RxJava types under unclear short aliases such as m_2 for Observable and s_2 for Single. That makes the signatures hard to read and hard to match against the data layer. They should use the real RxJava type names everywhere, with no change in behaviour.

Right now ObretroRepositoryImpl imports io.reactivex.Observable as m_2. getCategoriesByIds, getGenresByIds and getCountryFiltersByIds are declared to return m_2 of a list and hand the call to local. Completable and Single are already imported under their own names. The alias changes nothing at runtime. It only hides which reactive type a method returns, and the reader has to check the import block every time. The overrides have to agree with ObretroRepository, which uses the same alias, so the interface and the implementation change together. The catalog repository, the Room DAOs and the account and content repositories carry the same kind of aliases for Single, Completable and Maybe, so I am cleaning those up in the same pass.

I drop the alias and use plain Observable instead of picking a different short name, because the aliases add nothing. The one edge case is Maybe: AccountRepository already imports app.core.Maybe, so there the RxJava type needs its fully qualified name. Compiling the project is the real check. Any test only needs to confirm that these methods still return what local returns.